The forum network interface uses inconsistent, unclear method names: reply lists are fetched via getReplyListByLastId/getReplyListByPage, the like list via an opaque single-letter method, and subject tags via getTagsBySubjectId. Callers should use clear, forum-scoped names so the API reads consistently.

In the forum video comment fragment, type 0 loads replies by cursor. It passes the last loaded comment's id (empty on a first load or refresh), a page size of 10 and getForumId() to getReplyListByLastId. Any other type loads by page number through getReplyListByPage. These names give no sign that they are forum endpoints. The wider forum API is just as uneven: the like-list call is named only `t`, and the tag lookup is getTagsBySubjectId. That makes the NetApi interface hard to read.

I rename these methods in NetApi to forum-scoped names: getForumReplyList, getForumReplyListByPage, getForumLikeList and getSubjectTags. Then I update every caller. The arguments, the paging choice and the task creation stay the same; only the names change. I still need to search for other callers of the old names, because any I miss will break compilation. A test should show that both reply-loading branches still go out with the same arguments.